Paging in the favourites list of the "my nearly" screen is unreliable. When a load-more request fails, the spinner keeps going and the page that failed gets skipped. When a page succeeds, the new rows may not show up. Failed pages should be retried on the next pull, the spinner should stop, and appended rows should appear.

The list has a load-more path that bumps currentPage and sets isLoadingMore before it sends the request. In the response handler, a server error clears isLoadingMore, but currentPage stays advanced. The next pull therefore asks for the page after the one that failed, and those records are never fetched. The outer "请求失败" branch is worse: isLoadingMore stays set and xListViewFav.onRefreshComplete() is never called, so the footer spins and more loading stays blocked.

On failure I want to stop the refresh, clear the flag and step currentPage back. I put that rollback in the failure paths instead of delaying the increment until success, because the request probably reads currentPage when it is built. On success, records are added to FavHotRecordsResponses, but the only redraw is postInvalidate(), which does not tell the adapter anything, so I also call adapterFav.notifyDataSetChanged(). Tests should check that a failed load-more re-requests the same page with the spinner stopped, and that a successful one shows the new rows.